In the chapter list, tapping a download button switches that row straight to its offline and delete buttons, before the PDF has actually been saved. If the download fails, the row keeps claiming a file that is not on disk. The download layout only comes back if something else happens to refresh the screen. Each row should show what is really stored once a download finishes, whether it succeeded or failed. Otherwise users tap "offline" and find nothing, or cannot retry the download. This affects every activity that offers chapter downloads, not just one screen.

Each download listener in GG4GujActivity builds a new FileDownloader with the activity, its own download button, and the URL and file name at the same index. The result of new is not kept. The listener then makes the offline and delete buttons visible and hides the lesson layout, all in the same click. The comment above the first listener already admits the gap: nothing checks the outcome, and if the file never appears, only a later call to updateButtonVisibility restores the download layout. So the optimistic change has no follow-up tied to the download itself.

The cause is that the activity has no way to hear when a download ends. updateButtonVisibility already does the right thing, since it decides every row from what is on disk. What is missing is a trigger for it at the moment the download settles. I will give FileDownloader a fifth constructor argument, a Runnable to run on completion, and pass the same one from all sixteen listeners.

I considered other routes the code suggests. Keeping the downloader instance and polling it would add state for each of sixteen buttons. Refreshing in onResume would not help while the user stays on the screen. Letting FileDownloader flip the views itself, since it already receives the button, would spread row logic into a shared class that knows nothing about offline buttons or lesson layouts. A single final field, refreshAfterDownload, that calls updateButtonVisibility keeps the row rules in the activity. It also fits the other activities, such as GG3AspasActivity and GG3GujActivity, which get the same field, and GG12ScBio, which passes the same name and so needs the field declared too. The optimistic visibility changes in the listeners stay as they are. The callback corrects them afterwards.

Edge cases. Because the refresh covers every row, one shared Runnable is fine even with several downloads in flight. Each completion re-reads everything, and the last one wins with the true disk state. The Runnable has to run on the main thread, since it touches views. I need to confirm that FileDownloader posts it there, and that it calls it on failure paths too, not only after a successful write. The activity may be finishing or destroyed when the callback fires. updateButtonVisibility probably only sets visibility on views that are still referenced, but that needs a look. The field is initialised at construction and only invoked after a click, so the views assigned in onCreate are in place by then.

Beyond this file, FileDownloader's constructor changes, so every caller across the project must pass the new argument or the build breaks. Each of those activities needs its own refresh field that points at its own updateButtonVisibility. The comment above the first listener here should also be revised, since a download that never produces a file will now restore the row by itself.

A test should start a download that fails and check that the row returns to its download layout, with the offline and delete buttons hidden once the callback runs. It should also run a successful download and check that the offline and delete buttons remain visible. A third case should show that the callback fires exactly once per download, and on the main thread.